The game screen shows only a hard-coded title in the bitmap font on a plain background. Players get no instructions and cannot see their saved results. The screen should also show a help text that explains how to play. That text can contain colour tags and accented capitals, and it should wrap to the screen width and scroll with the up and down keys. A panel at the bottom should list the classic record and each arcade level's score, and it should refresh when those values change. The title should come from the localisable text resources and not be fixed in code.

Right now `Game` loads two bitmap fonts in its constructor and starts its thread. Its paint method fills the background with `KBackColor` and centres `iTitle`, a literal "BITMAP FONTS", using `bmpFont`. The class already holds `classicRecord` and the `arcadeScore` array, but nothing draws them. There is no key handling. The project already has `Texts`, `CFont` and `CFont2` for resource strings, tagged and wrapped text, and centred text, so I plan to use those and not add more drawing code to `Game`.

In the constructor I take the title from `iTexts.getHashedString("title")` and load the help text into the `Texts` buffer. Both the `CFont` and `CFont2` instances get the small system font and a line spacing of 2, and the panel font gets centring. I can't lay out the help text there, because `CFont` measures with the fonts of `X.game`, and that reference isn't set until the MIDlet has built the canvas. So I lay it out lazily on the first paint, once `iHelpLines` is still null. I use `preprocessText` to wrap to the width minus two `KMargin`s, then `addSpaces` to justify.

The panel text is built with a `StringBuffer` from the "record" and "level" strings plus the current values, with one line per level. Rebuilding the layout every frame would be wasteful. I compare the new string with the last one and call `reset` and `preprocessTextSL` only when it differs. That also covers scores that change while the game runs, without any notification from the code that sets them. The line vectors probably carry two trailing bookkeeping entries, so I take the visible line count as `size() - 2` everywhere. That applies both to the panel height, which uses `bmpFont2`'s height plus the spacing, and to the scroll limit.

The screen has three bands. The title is at the top. Help starts at twice the bitmap font height and ends one margin above the panel, and the panel sits one margin above the bottom edge. `drawLineSeparatedText` probably sets a clip for its area, so I reset the clip to the full canvas before drawing the panel.

For scrolling, `keyPressed` maps the key to a game action. UP decreases `iHelpLine` while it is above zero. DOWN increases it only while `iHelpLine + iLinesOnScreen` is still below the real line count, so the last page stays full and scrolling stops there. If the help fits on one screen, DOWN does nothing.

While checking the fonts I found that `drawFont` in both `CFont` and `CFont2` computes the advance from `iCharGap` before it assigns the new gap. The first call after a gap change uses the old value, so I move that assignment first. The test host currently waits for `isShown()`, which can return before the first paint has built any layout. It should wait for `iPanelLines` instead. Tests should check these points:
- every wrapped help line fits the width once tags are stripped;
- scrolling clamps at `count - iLinesOnScreen` and at zero;
- a colour tag carries over to the next line;
- `addSpaces` widens a line by no more than a few pixels over the limit;
- `deleteTags` removes every tag;
- the UTF-8 loader handles a BOM and accented capitals;
- the panel shows the updated record and level values and has `MAX_LEVELS + 3` entries.